The comprehensive plan controller still has handler and variable names that don't fit what it does. The delete handler is called deleteEnterprise, the paging handler is findEnterpriseByPage, and the detail handler is enterpriseDetail. The paged result variable is pagedEnterprise, and the update result sits in a variable named b. These names make the code harder to read and search, and they don't match the controller's own domain. They should describe plan operations and be consistent with the sibling disposal and special plan controllers. URLs, parameters and responses must not change.

BmsComprehensivePlanController handles comprehensive plans, but several of its method names say "enterprise". The /delete handler is deleteEnterprise, /findPage is served by findEnterpriseByPage, and /detail/{id} by enterpriseDetail. Inside findPage-style logic the page returned from getComprehensivePlanPage is held in pagedEnterprise, and update stores the service result in a one-letter b. The names are probably carried over from an enterprise controller. Anyone reading or grepping for plan handlers gets misled. The behaviour itself is fine: listByIds-based all-or-nothing deletion, 1-based paging, and the conditional wrapper filters.

The fix is a pure rename. The methods become delete, findPage and detail, which mirror their mapping paths. The variables become updated and pagedPlans. I want the same names in BmsDisposalPlanController and BmsSpecialPlanController so the three plan controllers read alike. Those two have their own oddities. Their detail handler is named Detail with a capital letter. The special plan controller also holds a SpecialPlanOneResp in a variable called disposalPlanResp. I'll fix both alongside, giving detail and specialPlanResp. I considered prefixing with the plan type (deletePlan, findPlanPage), but the class already names the plan type, and short names matching the path are clearer.

Spring dispatches by the @PostMapping/@GetMapping annotations, not by Java method names. So the HTTP paths, request parameters, path variable binding and response bodies stay exactly as they are. The wrapper conditions and their c./p. alias prefixes are untouched. The existing comments about paging and id conversion still apply. What still needs a look is anything that refers to these methods by name: tests calling controller methods directly, AOP pointcuts or logging keyed on method names, or generated API docs that use operation ids derived from method names. Those would need updating. I don't expect frontend changes.

A test should pin down that the routes keep working after the rename. It should cover /delete with all ids present versus some missing, /findPage with and without name and accidentPlanCode filters, and /detail/{id} with a numeric id and a non-numeric one. Each should return the same payloads as before.